Some game-state constant names in Big2Canvas do not say what they mean. STATE_PLAYER_TURN is the computer seat's turn, STATE_HUMAN_FIRST is the human seat's turn, and STATE_MIDLET_EXIT is -1, which is not an exit. The names rely on comments to correct them. The names should describe the states themselves so the canvas and its tests read plainly and nobody is misled.

Today Big2Canvas defines STATE_PLAYER_TURN = -3 with the comment "computer seat's turn" and STATE_HUMAN_FIRST = 4 with the comment "human seat's turn". The paint switch's case labels repeat those comments. STATE_MIDLET_EXIT = -1 is also misleading. MenuJobsTest asserts that the game is in it after the save-and-leave path, and the state doc says it has no paint case, so "exit" does not describe it. Since the header says state codes are only compared for equality, I can rename them to STATE_COMPUTER_TURN, STATE_HUMAN_TURN and STATE_MAIN_MENU and keep every value unchanged. That leaves the saved data and the numeric flow untouched. Once the names carry the meaning, the trailing comments can go. I am keeping the comment on STATE_HUMAN_CONFIRM, which is still accurate.

Every reference needs updating: saveRoundState's state check, the paint cases, the two places that pick the next turn by currentTurn == 1, and the doc comment. The tests need the same update, including ComputerSeatTest's class doc and assertions, TableJobsTest, MenuJobsTest and the GameHost helper. Other files that reference these constants probably exist and still need a search. The tests already pin down the behaviour: computer seats run in paint during the computer-turn state, the human seat waits for keys in the human-turn state, and the leave path ends in the -1 state. They should pass unchanged apart from the new names.